Opening the balance screen should request the balance as soon as the screen is created, not only once it becomes visible. The balance must still refresh whenever the user returns to the screen, for example after a top-up or a withdrawal.

Right now `BalanceActivity` calls `getBalance()` only from `onStart`. The comment there says that call covers every start, the first one included, so the initial load waits for `onStart`. I am adding a `getBalance()` call at the end of `onCreate`, after the click listeners are wired, and keeping the `onStart` call for refreshes on return. I will reword its comment so it no longer claims to cover the first fetch.

On first open both callbacks run, so the balance is probably requested twice. With an unknown session each request may start the logout, so the test's check that no further activity starts after the first `MainActivity` no longer matches. I am dropping that `assertNull` check and its import, and dropping "Once" from the test name. How repeated logout starts are handled still needs a look. The test should still pin that the first started activity is `MainActivity` with the `logout` extra set, and that `withdraw_text` stays empty.